In the guard list screen, the private method that puts a round avatar for each first-page guard into the physics view is named setTranslucentStatus. The name says nothing about what the method does, which misleads anyone reading it. It should get a name that matches its behaviour.

Today setTranslucentStatus in GuardListActivity returns early when guardList is null. Otherwise it builds centered wrap-content FrameLayout params and adds one 42dp round avatar per first-page entry to the physics view. Its only caller is the load callback. The first time data arrives and guardList is still null, the callback creates the list, fills it, and calls the method. The method's own doc comment already describes the avatars, so the name is the only thing that is wrong. Other activities seem to reuse the same misleading name for unrelated work, and they are getting descriptive names too.

I'll rename it addGuardAvatars and update the one call site. Behaviour stays the same, including the null guard and the rule that it only runs once. Nothing outside the class should depend on a private method. A compile is probably enough to check this. A test could confirm that the avatars are added only on the first load.